The comment dialog decides its window layout from a bare integer named "category" and compares it against the raw numbers 1 and 2. A reader can't tell what those numbers mean or that they describe device orientation. The argument should be understood as an orientation, and the check should use named orientation values. That makes it clear which orientations get the bottom sheet and which get the side panel.

Today the `CommentDialog(Context, Integer)` constructor passes its integer straight to `applyWindowLayout`. That method gives a full-width, y300-high sheet at the bottom when the value is null, 1 or 2. Any other value gets the y240-wide right-hand panel. The values are really device orientations, with 1 and 2 being portrait and upside-down portrait. The name "category" and the magic numbers hide that.

I'll rename the parameter to `direction` in both the constructor and `applyWindowLayout`, and update the explanatory comment to match. I'll swap the literals for `Direction.UIDeviceOrientationPortrait` and `Direction.UIDeviceOrientationPortraitUpsideDown` from the existing `com.quavifen.entity.Direction`, which needs a new import. I'm keeping the `Integer` type rather than switching to an enum-typed parameter, because callers already pass integers and this stays a local cleanup.

Before relying on this, I need to confirm that those two constants really hold 1 and 2. Otherwise the layout for callers would change silently. I also need to check that they are primitive `int` values. If they were boxed `Integer` objects, `==` against the `Integer` parameter would compare references instead of values. Because `direction` is unboxed for the comparison, the null check has to stay first. A test should pin down that null, portrait and upside-down portrait produce MATCH_PARENT width with bottom gravity, and that a landscape value produces the right-hand panel.